The welfare album screen's view model is hard to read and maintain. Its live data fields, reactive chain and operators have short, unclear names. It also still points at the old user-manager and utility classes and at the old activity response model path, while neighbouring view models are moving to the project's current ones. I want this view model expressed with the standard LiveData and RxJava types and operator names, using the current user session, utilities and response model. Loading albums must behave exactly as it does today: same request, same loading, success and error states, same title.

Today loadAlbums builds a single chain. It starts from the login flag. When logged in it requests a token, maps the user data, and turns it into a VIP flag; when logged out it just emits false. It then calls getSubjectInfo on PermissionApi with the subject id, the uid, a token that is sent only when logged in, the cookie, the VIP flag and itemHeight for both size arguments. On subscribe it posts a loading resource, runs through IoMainTransformer, and on success posts the entity name to titleResource and the limit-free albums as a success. On failure it logs the throwable and posts an error with an empty message. The subscription goes into disposables. All of this is written against p_2, n_2 and single-letter methods such as i, g, j, e, b, n and c, so a reader has to guess what each step does.

The problem is readability and consistency, not behaviour. The companion view models, HistoryViewModel, LimitFreeQrCodeViewModel and NoteSquareListViewModel, are being moved onto androidx MutableLiveData, io.reactivex.Single, UserSession and app.text.AppUtils. If this class keeps the old imports it stops matching them, and it also keeps depending on UserManager and app.business.AppUtils. So I move it the same way: MutableLiveData for the three fields, Single for the chain, UserSession for the login, token and user-info calls, and the nested ActivityResult2 path for ActivityEntity and FreeActivityAlbum.

I could leave the chain as it is and only swap the types, but then the method letters would have no meaning to anyone. Reading each call by its role, I map them this way. The value setter on the live data becomes postValue. The static factory becomes Single.just. The chaining steps become flatMap and map. The subscribe hook becomes doOnSubscribe, the transformer call becomes compose, the terminal call becomes subscribe, and the disposable add becomes disposables.add. I use postValue rather than setValue. The loading state is emitted from doOnSubscribe, which may run off the main thread, and postValue is the setter that works from any thread.

The edge cases to keep are the two login checks. The first decides whether a token and VIP lookup happen at all. The second, inside the flatMap, decides whether userInfo.token or an empty string is sent, while uid and cookie always come from user info. I keep both, and I keep doOnSubscribe ahead of compose so the order of loading relative to threading does not change. The empty error message, the hard-coded subject id, and using itemHeight for both dimensions all stay as they are.

Other things must agree with these names. ActivityResponse has to expose the nested ActivityResult2.ActivityEntity with FreeActivityAlbum and getXxmLimitFreeActivityAlbums. UserSession needs isLogin, requestToken, getInstance and getUserInfo. app.text.AppUtils needs getDimenByValue. UserDataMapper and VipTypeMapper must fit flatMap and map on a Single, and IoMainTransformer must work with compose on a Single. Those classes still need a look, as do any views that observe these fields and might expect the old field type.

A test should pin down behaviour rather than names. With a logged-out session, getSubjectInfo should get false for VIP and an empty token. With a logged-in VIP user, it should get the real token and true. albumsResource should see loading and then success with the albums, and titleResource should get the entity name. A failing call should leave albumsResource holding an error with an empty message. The subscription should also end up in disposables so it is disposed on clear.